The activities still carry redundant casts on findViewById results. Newer SDK versions make findViewById generic, so these casts are noise, and lint flags them. The wanted outcome is to drop the redundant casts so the code is cleaner and lint warnings go away, with behaviour unchanged.

In onCreate, FireCrackerSelectionActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.frameSelectionView) to ImageView. With the generic findViewById, the return type comes from the assignment target, so these explicit casts add nothing. The same pattern is being cleaned up in the related activities, where magic API numbers are also swapped for Build.VERSION_CODES.KITKAT. I remove both casts here and keep the declared types Toolbar and ImageView as they are. The inferred type then performs the same check the cast did.

This probably relies on compileSdkVersion being 26 or higher, since that is where findViewById became generic. I should confirm that in the build config before making the change. The rest of onCreate stays the same: setSupportActionBar, the title HTML and the thumbResId setup. There is no logic to test, so a successful compile and a quick launch of the selection screen are enough.